The parcel creator for StatusResult calls SafeParcelReader through single-letter methods (w, v, l, r, k), so it is hard to see what each step of reading the parcel does. The reading code should say what it does, and it should match the writer and the other result creators.

StatusResultCreator.createFromParcel reads the object header to find the end position. It loops over field headers, reads field 1 as an int status code and field 2 as a boolean enabled flag, and skips any other field. It then checks that it stopped at the end. Every SafeParcelReader step goes through an opaque single-letter call. The argument order is mixed too: some calls take the header or end first and the parcel second. I am moving the calls to descriptive names (validateObjectHeader, skipUnknownField, readInt, readBoolean, ensureAtEnd) with the parcel always first.

This is a rename only. The field numbers, defaults and constructor call stay the same. It has to happen together with SafeParcelReader itself and the sibling creators, CodeResultCreator and PendingActionCreator. StatusResult.writeToParcel also moves from CardFieldHelper to SafeParcelWriter. Any remaining callers of the old names probably still need a look. A round-trip test should write a StatusResult and read it back. It should check that the status code and the enabled flag survive, and that an unknown field is skipped.